The sliding menu that the reader, accounts, administration and category-filter screens share is driven through methods with single-letter names. Callers have to remember which letter opens the left menu, which opens the right, which closes everything and which reports what is open. The same letter even means both "is the menu open" and "attach to this activity". This makes the code hard to read and easy to get wrong. I want the menu's operations to have descriptive names that say what they do, and every screen that uses the menu should behave exactly as it does today.

Right now every call site talks to the sliding menu in letters. In the reader activity, `c()` returns to the content, `b()` asks whether the right-hand (secondary) drawer is open, `e()` opens that drawer, and `a()` with no arguments asks whether the left menu is open. In setup, `a(this, SlidingMenu.SLIDING_WINDOW)` attaches the menu to the window. Other screens also use `d()` to open the left menu. Nothing is broken at runtime. The problem is that a reader of `onBackPressed`, `dismiss` or `onSaveInstanceState` cannot tell what is checked or toggled without looking up the menu class. The overloaded `a` is the worst case, because a query and a one-time setup call share one name.

The cause sits in the menu's public surface, not in any one screen. So I'll give the methods names that state their meaning: `isMenuShowing`, `isSecondaryMenuShowing`, `showMenu`, `showSecondaryMenu`, `showContent` and `attachToActivity`. Then I'll update every caller. The code also suggests two cheaper routes, but neither fixes the cause. I could add explanatory comments at each call site, or wrap the menu in a helper that forwards to the letters. Comments drift, and a wrapper leaves the cryptic methods available to any new code. Renaming on the class itself means the compiler forces every caller across the project onto the readable names.

The main trap is the overload. Each `a(...)` has to be sorted by argument list: the no-argument form becomes the "is menu showing" query, and the two-argument form becomes the attach call. I also need to keep `d()` (left menu) and `e()` (secondary menu) apart. Confusing them would silently open the wrong drawer. That matters most in the reader, which inflates a right-hand menu only in two-drawer mode. Some conditions must keep their exact logic. `dismiss` must still refuse to toggle the bars when either menu is open or the display is editable. `onBackPressed` must still close whichever menu is open before leaving. The menu-button listener must still toggle the secondary drawer. The boolean written under `STATE_RIGHT_DRAWER_OPENED` must still come from the secondary-menu query, so that `onResume` reopens the right drawer only when it was actually open.

Besides the menu class, the other users need the same treatment. These are the accounts screen, both administration activities' back handling, the annotation controller that opens the menu, closes it before deleting and records the panel state, and the category filter controller. Other modules may still call the letter names, so a full build will show any I've missed. I'm probably not changing behaviour anywhere, only names.

A test should pin down behaviour rather than names. Back press with the left or the secondary menu open should close the menu and stay in the reader. Back press with no menu open should fall through to the default. A tap on the page while a menu is open should leave the bar flags unchanged. Saving with the right drawer open and recreating the activity should reopen that drawer, and saving with it closed should not. The annotation controller's saved panel flag should reflect whether the left menu is open.